In the pending payments list, a payment whose start or end date can't be formatted keeps showing whatever date text the row last had. Because rows are recycled, that date can belong to a different payment. Such rows should show an empty date field instead.

In onBindViewHolder the adapter formats the payment's start and end dates with DateUtils.formatShortDate. It sets sentDateView and maxDateView only when the result is non-null, and a comment there says a null result leaves the text unchanged. RecyclerView reuses view holders, so a holder that earlier displayed another payment keeps that payment's dates when the current one formats to null. The stale value looks like real data. That is the bug. The fix is to give each view an else branch that sets it to an empty string, and to rewrite the comment to say a null date clears the text. Binding the views once per call this way is the usual RecyclerView habit of resetting every field on each bind, and it is less code than clearing in onViewRecycled.

Valid dates still display as before. Each date is handled separately, so one can be blank while the other shows. I'm not touching dbHelper.close() or the rest of the bind. A test should bind a holder with a payment that has valid dates and then rebind the same holder with one whose dates format to null. It should assert that both text views end up empty.